In createAndAddDescription, the trans-unit's note elements are looked up twice: once to decide whether a nib unit needs a restype-based description, and again to build the description from the notes. Look them up once and use that result for both, with output unchanged.

Right now createAndAddDescription calls xliffTransUnit.getElementsByTagName("note") inside the nib check, only to test whether its length is zero. If a nib unit has no notes, descriptionText is built from kNibDescriptionConstant1, the restype attribute and kNibDescriptionConstant2. A few lines later the method calls getElementsByTagName("note") again and assigns the result to notes, which drives the joining of notes by newline. The two lookups ask the same question of the same element. That costs an extra DOM traversal and lets the two checks drift apart if one is ever edited.

I'll declare notes once, before the nib check, and have that check use notes.getLength(). The later branch that sets noteCount from notes.getLength() and joins the notes stays as it is. Nothing changes behaviourally. A nib unit with no notes still gets the restype description, and notes are still joined with "\n". Tests for a nib unit with and without notes should pin that down.